The class that shows the "configure failed" error toast is written against coroutine and function types from packages that are not the Kotlin runtime: Completion, UnitValue, TriFunction, KotlinIntrinsics and suspend helpers under unclear package names. Its string lookup also goes through an unclearly named fragment method, `j`, with the arguments in an odd order. The class should build against the real Kotlin standard library and kotlinx coroutines, and should read its message through the fragment's normal formatted string lookup. Its behaviour must stay the same: for every step, it shows the same formatted error toast.

Today ConfigureFailedToastSender extends SuspendLambda and implements TriFunction. Its three-argument invoke casts the first two arguments to a FlowCollector and a Throwable. It casts the third to Completion and builds a fresh instance carrying the fragment and message. That instance gets step 0 when the current step is 0, and step 1 otherwise. The invoke then runs invokeSuspend with UnitValue.INSTANCE. Both branches of invokeSuspend do the same work. Each calls ResultKt.throwOnFailure and formats resource 2131886443 with the message as its one format argument. Each then null-checks the result with KotlinIntrinsics.checkNotNullExpressionValue and hands the text to ToastUtil.showErrorText.

The problem is that every one of those supporting types sits in a package whose origin is unclear: context, core, suspension, coroutines, functions, app.collections, flow and net. None of them is the Kotlin runtime that the coroutine machinery actually dispatches through. For SuspendLambda, Continuation, Unit, CoroutineSingletons, Function3, Intrinsics, FlowCollector and ResultKt, the real homes are kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.flow. The string lookup has the same flaw. `host.j(new Object[]{message}, 2131886443)` is an unclear method with the array before the resource id. The standard Fragment call is getString(int, Object...).

I'm mapping each type one-to-one onto its library counterpart rather than keeping local wrappers or adding adapters. An adapter layer would only hide the mismatch, and the sibling coroutine classes are being moved the same way. ConfigureFailedDismissJob, DeviceStateCoroutine and ShowStatusMessage all move to Continuation, Unit and Function2/Function3, and the last two also move to Intrinsics. For the interface I use Function3<Object, Object, Object, Object>, because the existing invoke already takes and returns plain Objects and casts inside. That keeps the method signature unchanged. The constructor parameter becomes Continuation, which SuspendLambda's super(3, completion) expects.

On edge cases, passing `new Object[]{message}` to getString's varargs works as the format argument list, so the formatted text should not change. The null check stays in place, so a null lookup still throws before any toast. The step handling stays as it is: 0 stays 0 and anything else becomes 1. The branches keep reading CoroutineSingletons.COROUTINE_SUSPENDED without using it, and I leave that alone. The return value stays the unit instance, now kotlin.Unit.

Other places need the same treatment. Every site that constructs ConfigureFailedToastSender has to pass a kotlin.coroutines.Continuation. Whatever consumes it as a three-argument function probably expects Function3 already and still needs a look. I also need to sweep the project for remaining imports of the old packages. Where nothing references them any more, they may be removable, but I'll confirm that before deleting anything.

A test should invoke the sender with step 0 and with some other step, using a fragment whose string resource 2131886443 takes one format argument. It should assert that ToastUtil.showErrorText receives the formatted text containing the message, and that the result is Unit.INSTANCE. It should also check that both steps produce identical output. A compile-level check that the class is assignable to Function3 and accepts a Continuation would catch any leftover reference to the old types.